The home screen has several robustness problems. If the first directory list comes back empty, the screen crashes. Each time location setup runs, a new location client is created and the old one is never stopped. The root view never receives the fragment's touch listener. Tapping "contact customer" before a service URL has arrived tries to open an empty link. Re-tapping the category that is already selected refetches page one and appends it to the list, which duplicates news items. The screen should handle all of these cleanly.

The directory callback in HomeFargment assumes that the first load always holds at least one entry. It reads data[0] unconditionally whenever isFirstDirectoryLoad is true, so an empty list throws. I will return early when the list is empty and leave isFirstDirectoryLoad true, so the first non-empty load still picks the initial selection. The adapter still receives the data before that check, so an empty list still reaches the UI.

The location setup builds a fresh AMapLocationClient every time and overwrites mLocationClient without calling stopLocation or onDestroy on the previous one. onDestroy never releases the client either. I will stop and destroy any existing client before creating a new one, and do the same in onDestroy next to the EventBus unregister. Both calls are null-safe, so a first setup or a screen that never started location works fine.

onCreateView calls view?.setOnTouchListener before calling super. At that point the fragment's view has not been created yet, so view is null and the listener is silently dropped. I will take the root returned by super, attach the listener to it, and return it.

In the contact menu, osUrl starts empty and only gets a value once setServiceUrl stores one. Parsing an empty URI and starting ACTION_VIEW on it is pointless at best, so I will return when osUrl is empty. That makes the tap open nothing, though the home_contact_customer report still fires before the return. Showing a message would be a separate UX decision.

In onCategorySelected, selecting the current category still calls getNewsList(id, 0). categoryChanged then ends up false, so page one is appended again. A guard on selectedCategoryId == directory.id at the top skips that case entirely. It also makes the categoryChanged assignment effectively always true, but I will keep the assignment and fix its comment rather than restructure the code. Skipping early also leaves homeType's scroll position untouched, which is fine because the user is already there.

Tests should cover:
- an empty first directory list does not crash, and a later non-empty list still selects entry 0 and requests its products;
- re-selecting the active category issues no getNewsList call;
- an empty osUrl starts no activity;
- repeated location setup leaves only one active client.